The options screen takes a boolean named `sound`, but it has nothing to do with audio. It decides whether the return-to-town entry loads the town or shows a "not possible" popup. The misleading name invites misuse, so it should say what it means. Behaviour should not change.

Right now `OptionsScreen` stores the constructor argument in a private field called `sound`. Its only visible use is in the action handler. When the chosen action matches `labels[4]`, the entry commented as returning to town, a true value adds a `LoadingScreen` wrapping a new `TownScreen`. A false value adds a `MessagePopup`. So the flag really records whether the screen was opened from inside a game, where going back to town makes sense. Anyone reading `new OptionsScreen(true)` would assume it toggles sound.

I am renaming both the field and the constructor parameter to `fromGame`, and leaving the logic alone. Callers pass the boolean by position, so they should compile unchanged. I still need to check each caller to confirm it passes true only when the game is actually running. A test should fix the existing behaviour: with true, the town entry adds a loading screen for the town; with false, it adds the popup.